On the carrier group list, a failed request leaves the screen stuck. After a failed pull-to-refresh the spinner never stops. After a failed next page, the list never hears of the failure, so a retry asks for the page after the one that failed and rows are lost. Both should recover cleanly.

In CarrierGroupFragment, onLoadMoreRequested advances page before it fires the request, and its own comment says the page is not rolled back on failure. failed(String) only shows the toast and hides the dialog. It never stops mSwipeRefreshLayout and never tells the adapter the load ended. So the refresh spinner keeps turning. The adapter stays in its loading state, and the next load-more asks for the page after the one that failed. I stop refreshing unconditionally in failed, since that is harmless when no refresh is running.

For paging, I only undo the increment when the failure belongs to a load-more. I check that through mCarrierGroupAdapter.isLoading(), with a null guard, so a failed refresh does not decrement page. In that branch I call loadMoreFail() so the adapter offers its retry. I also update the comment in onLoadMoreRequested to match. A test should force a refresh failure and check the spinner stops and the toast shows. It should then fail a page load and check that the next retry fetches the missing rows, so the first row after the first page is the expected one.